PhraseListAdapter binds its row icons with raw integer resource IDs. These cover the expand and collapse arrows on the English, translation and transcript views, and the flag button's checked and unchecked images. The copy action also calls getSystemService with the literal string "clipboard", and its toast uses a bare 0 for the duration. These numbers break as soon as resources are regenerated or reordered, and they tell a reader nothing. Comments are needed just to explain them. The adapter should refer to its drawables and framework values by name and behave exactly as it does now.

In bindView, the adapter sets arrow icons based on whether the row's position equals expandedPosition, or expandedTranscriptPosition for the transcript. A collapsed row shows one drawable and an expanded row shows another. The flag button switches between two drawables depending on the "flag" column. All of these are hard-coded ints. 2131231131 is the collapsed arrow and 2131231023 the expanded arrow, used the same way in the English, translation and transcript branches. 2131231001 and 2131231002 are the flag on and off images. An integer like this only means something for one particular build of R. If the resource table shifts, the icons quietly point at the wrong drawable or at nothing, and the compiler cannot catch it.

The fix is to use the generated constants. From their roles, the arrows are R.drawable.ic_arrow_left for collapsed and R.drawable.ic_arrow_down for expanded. The flag images are R.drawable.checkedactivated when flag == 1 and R.drawable.checkedunactivated otherwise. Before I commit to those names I need to confirm each one maps to the integer it replaces, by checking the drawables folder or the current R values. A wrong pairing would swap collapsed and expanded arrows, and that would look like a behaviour change. The other files in this cleanup show ic_flag and ic_flag_border already exist. Those are the input game's flag icons, not the check images used here, so I shouldn't confuse the two.

The copy action has the same kind of problem. "clipboard" is what Context.CLIPBOARD_SERVICE holds, and the toast's 0 is Toast.LENGTH_SHORT. The named constants hold the same values, so runtime behaviour is identical. Most of the existing comment only explains those magic values, so it can shrink to the useful part: the example that "hello" with "bonjour" copies "hello\n - bonjour". I'll check that Context is imported; it probably already is, since the adapter stores a context field.

I could pull the IDs into private static final fields, as Actitivy_Input_Game does with DRAWABLE_FLAG_EMPTY. Here, though, each drawable is used in only a few places, and a direct R.drawable reference is already readable, so an extra layer of constants adds nothing. I'm leaving the branching logic alone: the i values, the displayTranscript == 2 check, and the position comparisons. This is purely a naming change.

Edge cases are few. The transcript branch sets transcriptIcon visible only in the collapsed case, and that stays as it is. The flag check treats any value other than 1 as unflagged, and that also stays. The resources must exist under these names in every configuration the app ships, including night or black-theme variants if any exist. If one is missing, the build fails at compile time, which is better than the silent failure we have now.

For testing, a Robolectric-style adapter test should bind a row in each display mode, collapsed and expanded. It should assert the ImageView's drawable resource matches ic_arrow_left or ic_arrow_down as appropriate, and that flag 1 and flag 0 give checkedactivated and checkedunactivated. A copy-action test should check that the clipboard's primary clip text is english + "\n - " + translation and that a short toast appears.